The connection dialog tracks whether it is idle or connecting with bare integers 0 and 1 in its `state` field. Anyone reading the dialog-opening, connect, completion and stop paths has to guess what each number means, which invites mistakes when the flow is touched. The comparisons should say plainly which state they mean, with exactly the same runtime behaviour as today.

Right now `state` is set to 0 in both `showDialog` variants and whenever a connection attempt ends or fails. It is set to 1 just before a connection starts, either on a new worker thread when `ready` is true or directly through `openConnection`. The completion path returns early unless `state` is 1 and the current thread is `this.worker`, then resets to 0 and updates `statusLabel`. `stopWorker` disposes the status dialog, does nothing more unless `state` is 1, and otherwise resets to 0 and interrupts the worker. The connect method also disposes itself only if `state` is still 1 after a failed `openConnection` had the chance to reset it. Those literals, along with `worker`, tie the paths together, so I'll give them names: an idle constant and a connecting constant, with the values 0 and 1.

I'm keeping `state` an int with named constants rather than switching to an enum. Any other use of the field, and whether such constants already exist in the class, still needs a look, and an int keeps this a pure readability change. The values must stay 0 and 1, and every comparison must use the matching name. Tests should confirm the behaviour is unchanged. Reopening the dialog starts idle. A failed direct connect shows the error and does not dispose the dialog. A stop during connecting interrupts the worker, and a late completion from a stale thread is ignored.